The data value definition code and the classes around it use bare integers for structure kinds, element data types, property bits and the "not yet set" marker. Set is 0, list is 1, element is 2, unknown is -1, lazy-init is property 4, and so on. Readers have to rely on comments to know what `case 2` or `hasProperty(4)` means, and the same digit means different things in different places. The code should express these values by name, using the shared constants the classes already implement, so that intent is clear and the code is harder to misread. Behaviour must stay exactly the same.

Right now DataValueDefinition switches on raw integers everywhere. createDefinition maps 0, 1 and 2 to createSet, createList and createElement. The element branch passes a data type of 0. checkType and checkDataType treat -1 as "not yet assigned". createSet, createList and createElement call checkType and setType with 0, 1 or 2. The validation loop tests getType() against 2, 0 and -1. The dump helpers compare against 2, and the lazy-init property is tested as bit 4. newDataValue and the parent-linking switch in the instantiation code dispatch on the same digits, and so does parseStructure when it decides when to call endDataValue. The DVStruct constructor seeds dataValueType and dataType with -1.

The trouble is that one literal carries several meanings. A 2 can mean an element structure, a boolean data type, or the case-sensitive property bit. A 0 can mean a set or a string data type. Elsewhere, comments such as "Element 2, Set 0, List 1" and "property 4: lazy initialization" are the only thing tying the numbers to their meaning. That makes review error-prone. Someone could pass a data type where a structure type is expected and nothing would look wrong.

The class already implements Constants. The plan is to replace each literal with the constant for what it means at that spot: DVTYPE_SET, DVTYPE_LIST and DVTYPE_ELEMENT for structure kinds, UNKNOWN for the -1 sentinel, TYPE_STRING for the default element data type, and DVPROP_LAZYINIT for property 4. I could instead turn the types into an enum or add typed wrapper methods. That would change public signatures like createDefinition(String, int) and getType(), which callers and the tester depend on. Named int constants keep the API and values untouched. The switch statements still compile because the constants are compile-time ints.

The choice at each site has to be deliberate. In createDefinition's element branch, the second argument to createElement is a data type, so it must be TYPE_STRING and not DVTYPE_SET, even though both are probably 0. checkDataType compares a data type, but its sentinel is still UNKNOWN. The DVStruct `prop = 0` initializer is a bitmask reset and not a property code, so it stays as it is. The log-call numbers passed to LogFlags.lgr.put are unrelated identifiers and also stay unchanged. For behaviour to be preserved, each constant's value has to equal the literal it replaces. I still need to confirm that in Constants rather than assume it, especially for UNKNOWN being -1 and DVPROP_LAZYINIT being 4.

The same cleanup belongs in the collaborating classes so the vocabulary is consistent. DataValueFactory maps "Element", "Set" and "List" to type codes, checks the UNKNOWN return from stringToDataType, and builds the property mask using DVPROP_CASESENS and DVPROP_LAZYINIT. DataValueElementImpl uses the element type in its super call, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN in checkDataType, DVPROP_UNIQUE and DVPROP_CASESENS in hasProperty, COMPARE_EQUALS for the compare option, and UNKNOWN for the uninitialized value type. DataValueTester's switches and its stringToDataType check should follow the same pattern. Other implementations such as the set and list impls probably need the same pass.

For tests, the existing tester output should be unchanged. Building each kind of definition, dumping it, and checking that the "set"/"list"/"element" labels, the data type strings and the "lazyinit" marker all still appear would cover the main paths. Also worth pinning down: createElement on a name already typed as a set still throws CantResetType, the default root from createDefinition(name) is a set, and the single-argument element default is a string type.